The generated commute model builder, CommuteOptInPickupData$Builder, still refers to Kotlin runtime helpers through the short aliases kdz and kec in the unnamed package. Its sibling generated builders and companions refer to kotlin.jvm.internal directly. This one should do the same, so it matches the real Kotlin runtime API and stays readable alongside the rest of the generated models.

Right now the builder imports unnamed.kdz and unnamed.kec. The default-argument constructor takes an int mask and a trailing kdz marker. Each set bit (1, 2, 4) nulls out optInState, optInType or optInTimeoutSeconds. The optInState setter calls kec.d(optInState, "optInState") before it checks for an existing _optInStateBuilder. From how they are used, kdz is probably the default-constructor marker type and kec.d the null-parameter check. The other generated classes in this set already move from unnamed.DefaultConstructorMarker and Intrinsics.d to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

I'll point the imports at kotlin.jvm.internal, retype the marker parameter as DefaultConstructorMarker, and use Intrinsics.checkNotNullParameter in the setter. The mask logic, the message string and the IllegalStateException path all stay the same. I won't keep local aliases, because that would leave this class out of step with its siblings. Any callers that pass a kdz into the synthetic constructor, including the other setters in this class, still need a look. A test should check that optInState(null) fails on the parameter name before the builder-conflict check runs, and that each mask bit still nulls the right argument.